In EditAlarmDialog, both save paths keep the alarm's id in a local variable called dailyAlarmId, even though it holds the id of whatever alarm is being saved, daily or not. The name misleads anyone reading or changing the save logic. The variable should get a neutral name that says it holds the saved alarm's id. Behaviour must not change.

Each of the two save handlers in the dialog sets a local from alarm.id. When the id is 0, which marks an alarm not yet stored, the handler shows a toast and replaces the local with the result of activity.dbHelper.insert(alarm). If that result is -1, it shows the unknown-error toast. It then calls activity.config.saveAlarm(alarm) and passes the local to callback. The local is called dailyAlarmId, but nothing in either path limits it to daily alarms. The name comes from something more specific than what the code does, and it suggests a distinction that isn't there.

I'll rename it to alarmId in both handlers so they stay consistent, and keep every use the same: the assignment from alarm.id, the insert result, the -1 check, and the callback argument. Both copies are local and nothing outside the dialog can see them, so callers need no changes. One option is to pull the duplicated save logic into a shared helper, but that is a larger change than this clarity fix calls for. The existing behaviour stays as it is, including -1 still reaching the callback on a failed insert and saveAlarm running either way. This needs no new test beyond checking that it compiles. Any existing coverage of the callback id for new and existing alarms should still pass unchanged.